When reloading the IPX800 configuration fails (the box is unreachable, replies with something other than 200, or sends XML that won't parse), the connector throws away the configuration tree it already had. Later code that relies on the cached configuration then runs against an empty one. A failed reload should keep the previous configuration intact and still report the failure as it does today. Separately, when the periodic device-status refresh fails, the exception is swallowed silently. That failure should be logged so problems with the box can be diagnosed.

Inside the `xmlConfigLock` block, the config loader sets `xmlConfig` to null first. It then tries to parse the cached string from SharedPreferences, unless `forceRefresh` is set. If that gives nothing, it fetches from the box through `sendRequestToIPX800` and `getRootElement`. When every attempt fails, it throws ConnectorException, and by then `xmlConfig` is already null. So a temporary network error or bad reply wipes out a tree that was working. Anything that reads `xmlConfig` after the exception, whether it takes the lock or not, gets null instead of the last good configuration. The comment even describes this as intended, which is why the behaviour has to be rethought rather than just patched.

I'll build the new tree in a local `newConfig` and assign it to `xmlConfig` only once it is non-null. That is on the line after the throw check, still inside the synchronized block. The preference path and the HTTP path both write into the local. `returnNL` and the `strXmlConfig = rawdata` update keep their current meaning. I considered catching the exception and restoring a saved copy. Assigning only on success is simpler and never exposes a null tree in between. I'll update the comment to describe the new contract, including that only readers holding the lock wait on the fetch. On the first load, `xmlConfig` starts null, so a failure still leaves it null, which is correct. With `forceRefresh`, a failed fetch now keeps the old tree rather than clearing it.

In the refresh callback, the catch around `refreshDevicesStatus()` returns false without logging anything. I'll add an `IHUtils.logErrorWithThrowable` call there, consistent with how the rest of the file logs. A test should load a valid config, make the next fetch fail, and check two things: that ConnectorException is thrown and that `xmlConfig` still holds the earlier tree.